Call sites hide views with a helper, setVisibilityInvisible, that only hides. The shared visibility helper that takes a boolean, visibleOrInvisible, should be used instead. This keeps one consistent way to toggle between visible and invisible, and the old hide-only import can eventually go.

Right now PlayNextHotMessageAction hides presenter.gatherView with setVisibilityInvisible() and then calls clearAndShowNextGather(). The comment says invisible is chosen because it keeps the view's layout space. Other call sites do the same in several forms: the extension style in the action classes, and a style that passes the view as an argument inside HotMsgGatherManager. The boolean helper, visibleOrInvisible, covers this whole pattern. Calling it with false should give the same invisible-not-gone behaviour, so the layout space stays as the comment requires. I still need to confirm that its false branch really sets INVISIBLE and not GONE.

I change the import and the single call. I leave the safe-call on the nullable gatherView and the order of hide-then-advance as they are. The sibling actions (ShowNextHotMessageAction, PlayNextMessageAction), HotMsgGatherManager, PageLoadCallback and FansTagHolder need the same switch so the codebase stays consistent. These actions reach presenter.gatherView, hotMsgView and carnivalView from outside HotMsgGatherManager, so those fields need to be non-private there. A test should check that after invoke() the gather view is INVISIBLE, not GONE, and that clearAndShowNextGather still runs. When gatherView is null, the call should do nothing.